A lover cannot break up their couple from the couple home. The home's menu popup has a "Break up" entry, but tapping it does nothing. Users need to be able to end a couple themselves. Tapping the entry should close the menu and bring up a confirmation. Cancelling should leave the couple as it was. Confirming should end the couple for both partners, so that neither one has a lover any more and the CP entry drops off the mine tab. If someone tries again from a home that is still open, the app should show the server's refusal rather than fail silently.

Right now the couple home's menu opens `LoverPopupWindow`. Its root view dismisses the popup when tapped, and nothing in the popup handles the `tv_break_up` entry. So the break-up option is a dead control. The confirmation sheet already exists as `DialogPartyBreakUpConfirmDialog`, and `PartyClickListener4` appears to handle this popup case when constructed with the popup and case 1. Wiring the entry to that listener looks like the smallest fix. It reuses the existing confirmation flow instead of building a second one in `CpHomeActivity`. I still need to check that `PartyClickListener4` dismisses the popup before it shows the dialog, because the test will assert that the popup is no longer showing.

I'll add an end-to-end test to `CoupleTest`. It signs in Amy and Ben, credits Ben, and has him send a silver ring. Amy accepts it through `propose/set_propose_status`. Then the test opens Ben's mine tab, taps the CP entry and lands on `CpHomeActivity`, where the title should read "Ben & Amy". A small helper opens the menu, waits for the latest showing popup, taps `tv_break_up`, asserts the popup has closed, and waits for a resumed confirmation dialog in the home's fragment manager.

The test should cover both branches of the dialog. Tapping the subtitle view cancels: the dialog goes away and the couple remains, so the entry can be opened again. Tapping the detail view confirms. After the calls settle, the CP entry on Ben's mine tab should disappear. For both users, `getUserInfo` should return a null `lover_info`, which confirms the server-side state and not only the UI. I'll also capture a screenshot of the sheet as "couple-break-up".

The edge case I care about is a stale home. After the break-up, the home stays open and can still reach the menu. A second confirm must not crash or pretend to succeed. The test resets `ShadowToast`, repeats the flow, and waits for a toast reading "You are not a couple", which is the server's message. Amy's IM tab is brought up first so her client knows the couple message types the server sends. Otherwise those pushes could break the run.